On the settings screen, the automatic-unlock switch can end up showing a state that was never saved. It flips and stays flipped when the user backs out of the confirmation question, and it also stays flipped when the server rejects the change, for example when the login has expired. The switch should always show the stored setting.

Today the onCheckedChanged listener on mSwitchOpenLock only shows a confirmation dialog. The request goes out after "我知道了", and the is_auto_openlock preference changes only when the 1002 reply arrives. Cancelling the dialog leaves the switch checked against the stored value. The failure branch of the reply handler also only shows a toast, so the switch stays wrong there too.

I plan to put the switch back to the stored state in both places. For cancellation, I'll add an OnCancelListener that sets the switch to !b. For a failed reply, I'll set it from the preference. Resetting the switch fires the listener again, and without a guard that would open a second dialog. So the listener first returns when b already equals the stored preference. The initial setChecked in setup comes before the listener is set, so it needs no guard. The -2 network branch probably needs the same reset and still needs a look. The test turns the switch, cancels the dialog, and checks that it is unchecked. Then it clears the server tokens, confirms, and checks the expired-login toast, an unchecked switch, and a preference that is still false.